The routine behind 开垦, 劝商, 治水 and 巡查 in GameThread picks the command kind, the city figure and the gain through chains of nested conditionals. They are hard to read and easy to get wrong when edited. Please make this selection easier to follow without changing game behaviour. Also document how the result messages for these commands are laid out, so whoever next touches the text indices knows which slot holds what.

commandDevelop takes command 10, 11, 13 or 14 and maps it to a kind from 0 to 3 through a three-level ternary. A second ternary chain then picks one of cityAgriculture, cityCommerce, cityDisasterPrevention or cityOrder. I plan to compute the kind arithmetically: command − 10 below 12, command − 11 otherwise. That gives the same 0, 1, 2, 3 for the four valid commands, and the stat array comes from indexing a four-element array of those figures. This way the order of kinds and figures sits in one place. One edge case: command 12 would now map to kind 1 instead of falling through to 3. I should check the callers to confirm that only the four development commands reach this method.

The gain has the same shape. Agriculture and commerce stay at 5 plus intellect/10. The other two kinds share 1 plus the chosen attribute divided by 20, so I fold them into one expression that selects intellect or charm before the division. The integer result is identical. The doc comment gains a note on actionResultMessages[3]: the rise messages sit at 0, 1, 3 and 4, and the already-at-maximum messages at 2, 5, 6 and 7. The indices are irregular, so this is worth writing down. A test should run each of the four commands and confirm that the right figure rises by the old amount, stays capped at 999 or 100, and that order still adds population.